The view lookups in the wallpaper list adapter's holder still wrap each findViewById result in an explicit cast. With the current support library the lookup is generic, so the casts are redundant and lint flags them. Remove this noise so the holder matches the other adapters and activities being tidied the same way.

In the MovieHolder constructor, each view field (cardViewer, catImage, txtViewer, lyImage) is assigned through a cast such as (CardView) itemView.findViewById(...). Because findViewById is now generic and infers its return type from the assignment target, these casts add nothing. The fix is to drop the casts and let the field's declared type drive the inference. I do not add a wrapper helper or switch to view binding, because that would be a larger change than this cleanup needs. Behaviour stays the same: a mismatched layout type still fails at runtime with a ClassCastException, just at the inferred cast rather than an explicit one.

The cardViewer.setVisibility(View.GONE) call and its comment stay exactly as they are. That hiding is a separate concern and out of scope here. The same cast removal is being applied in RingtoneList_Adapter, Ringtone_Adapter and FullDataActivity. A compile plus a quick check that the list still binds is enough; no new test is warranted.